The view-binding classes for the book category, tag, content and shop screens call view lookups through helper names that are unclear, such as Utils.b. Others use c.b.c_2 or c.b.ViewFinder. A reader cannot tell what each call does. We want every binding to use ButterKnife's own descriptive helpers, so the code reads clearly and stays consistent.

In ShuCateActivity_ViewBinding the four field lookups go through Utils.b, and the ivBack lookup right below already calls Utils.findRequiredView. So one class mixes an unclear helper name with a descriptive one. The sibling bindings use c_2.b, c_2.a and a b_2 listener with an a(View) callback. The shop and category fragments use ViewFinder and ViewClickListener. All of these lookups take the same arguments as ButterKnife's internal helpers: source view, id, a description used in error messages, and, for the typed ones, target class. I'll switch the four calls to Utils.findRequiredViewAsType and keep the ids, descriptions and types as they are. That includes shuCateAppTabs staying bound to R.id.tagAppTabRoot. I'm not changing behaviour: each lookup still requires the view, and ivBack still gets its listener with no null check.

The other binding classes need the same work. Their imports move to butterknife.internal.Utils and DebouncingOnClickListener, and their click overrides become doClick. I should check that this file's Utils import resolves to butterknife.internal.Utils, not some other class. A test should inflate the activity layout and confirm that each field is non-null and has the right type. It should also check that a missing id still fails with a message that names the field.